The photo promo screen's widget list is not wired to the fragment as it is now. The fragment hands itself and its promo data to the window-size composable and expects that composable to pull everything else from it. The composable still reads fragment members in a form the fragment no longer offers, and it passes arguments under names the widget factory does not take. Deep-link clicks should go through the fragment's routers. Widget display-status changes should reach the fragment's widget view model so the promo widgets render and report correctly.

Today WindowSizeProvider builds a WidgetsTemplate from the promo data and a positional WidgetsUiState. It reads each view model as `fragment.xViewModel.value` and casts it. It takes `fragment.navRouter` as the router. It calls WidgetFactory.RenderWidgetList with `template`, `uiState`, `onDeepLinkClick` and an `onErrorRetry` built from PhotoPromoFragmentOnCreateView. The fragment now calls `WindowSizeProvider(this@PhotoPromoFragment, data)()` instead of passing named arguments. Its old call passed `widgetViewModel` directly and bound `widgetViewModel::updateWidgetDisplayStatus`. So the fragment's view-model properties are probably plain instances, not lazies, and `.value` no longer fits. DeeplinkHandler is also moving to `deeplinkRouter.navigate(url, fragment.bundleHandler)`, so the router passed alongside it should be `bundleHandler` as well.

I'll read the view models straight off the fragment, keep the casts and the positional order WidgetsUiState expects, and use `bundleHandler` as the router. I'll pass the factory its own parameter names: `widgetsInfo`, `widgetsViewModel`, `deeplinkHandler` and `updateWidgetDisplayStatus`. The display-status callback becomes a bound reference to `fragment.widgetViewModel::updateWidgetDisplayStatus`, the same hook the fragment used to supply. That keeps one source of truth on the fragment rather than threading each dependency through the constructor. The old error-retry wrapper has no matching slot, so it goes, and the comment should say status changes, not retries, reach the view model. A test should check that a display-status change calls updateWidgetDisplayStatus on the fragment's widget view model. It should also check that a deep-link click calls `navigate` with the fragment's `bundleHandler`.